On Android 10 and later, the add-WiFi screen can't fill in the name of the network the phone is on. The app only asks for approximate location, and the SSID needs precise location. The screen should request precise location, together with the approximate permission that comes with it, so the current WiFi name shows up after the user grants it.

Today AddWiFiActivity's initText, on API 28 and above, checks that location services are on and then asks EasyPermissions for ACCESS_COARSE_LOCATION only. Once that is granted, it reads the SSID. Android 10 and later want fine location before they report the SSID, so coarse alone probably leaves the name blank or unknown. The fix is to request ACCESS_FINE_LOCATION first in hasPermissions, with ACCESS_COARSE_LOCATION kept beside it, because newer Android versions expect both to be requested together. I also need to update the doc comment on initText so it says fine location. Declaring fine location in the manifest is probably needed too and still needs a look.

In AddGatewayTest's openAdd, perms[0] becomes fine location, so the "not granted yet" branch depends on the precise permission. The test should pin down request code 10002 and the exact ordered permission list that is requested. It should grant both permissions and deliver two PERMISSION_GRANTED results to onRequestPermissionsResult. It keeps checking that "HomeWiFi" ends up in add_wifi_name.